The install card's view model does not update its state through the normal LiveData operations. The vault-state, availability, card-state and progress values are changed through calls whose names say nothing about setting a value, and the feature status does not appear to be hooked up as a source. As a result, the card, the install progress and the error message may not reflect the real state. The same problem affects the Chrome protection learn-more steps. Each of these should publish its values in the standard LiveData way.

Today the vault collector calls vaultStateFlow.dispatchDisplayHint(state), and the availability callback does the same on availabilityFlow. The feature status is passed to progressFlow.cancel(...) together with a ConsumerCallbackWrapper, which reads like tearing something down rather than wiring featureStatus.status in so handleOutcome runs on each emission. updateStates and the install path call isCompatVectorFromResourcesEnabled(...), which reads like a boolean query, yet the intent is to store a card state or an error resource. Where these names come from is unclear, but they hide what happens. I will call postValue in the coroutine collector and the status callback, register the status with addSource, and use setValue in updateStates and in both install branches, where a synchronous update on the main thread fits. ChromeProtectionPresenter has the same issue in learnMoreStep, so it switches to postValue too. Other files probably need the same fix.

One edge case needs checking. postValue defers delivery, and updateStates reads vaultStateFlow.value straight after posting, so the first recompute may still see the previous vault state. Tests should cover the card state for each combination of installed, ready and registered, a progress value of null when the first result is true, feature_generic_error for any other result, a progress value of null in the else branch, and the learnMoreStep sequence through open, next, back and close.